The dialog code in HomeMenu sets its window backgrounds with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour, and one spot even needs a comment to explain it. The goal is for these dialog backgrounds to state their intent through the named platform colour rather than a magic number. The result should look and behave exactly as it does now, and the code should be easier to read and keep consistent with the rest of the project.

HomeMenu builds several dialogs: the typeDialog using moneylayout in two places and the myDialog using passwordlayout. In each case it calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before setting the content view. The 0 is an ARGB int with alpha zero, so the window background is transparent and only the inflated layout shows. That is correct behaviour, but the number hides the meaning. One call carries a comment explaining that "a ColorDrawable of 0 is fully transparent," which is a sign the literal is not self-describing.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so behaviour is identical and nothing about dialog appearance, cancel-on-touch-outside, or content inflation changes. I could use a transparent colour resource or a dialog theme. That would be a larger change, though, and touches layouts and styles for no behavioural gain. The constant is the smallest faithful rewrite. The explanatory comment can shrink to "Transparent, so only the inflated layout is visible," since the code now says the rest.

The same literal-to-constant cleanup applies elsewhere in the project. VideoPlayerActivity's moviemodelayout dialogs get the same `Color.TRANSPARENT` swap, Toast durations of 0 become `Toast.LENGTH_SHORT`, the preferences mode 0 becomes `MODE_PRIVATE`, and the HTTP 200 check becomes `HttpStatus.SC_OK`. Because every replacement equals the old value, there is no new behaviour to test. A quick check that the dialogs still render without a window frame is enough.